In a quiz, going back to a question I already answered does not show the option I picked. The screen seems to remember an answer but highlights nothing, or the wrong option, because the saved choice does not match how the options are numbered. Going back to an answered question should show exactly the option chosen before, so people can review and change answers reliably.

When Continue is pressed, `answer` holds the checked radio button's id, and that id is stored as is in `simuledAnswers` under key `q` and in `answersMarked[q-1]`. When a question is drawn, though, each option is compared by its 1-based position, `i + 1`, the same scale `answersCorrect` uses. An id is not a position, so the restored choice only lines up when the two happen to match. I convert at the point of saving: find the checked view with `rdGroup.findViewById(answer)`, take `indexOfChild` and add 1. Then both stores hold positions, and any later comparison of `answersMarked` with `answersCorrect`, probably for scoring, uses the same scale. Converting when saving is simpler than converting back at every read.

While there, the lookup `simuledAnswers.get(...).get(currentQuestion)` returns null for a question with no saved answer, and comparing that null with `i + 1` unboxes it and throws. I add a `containsKey` check first. A test should answer two questions with different options, go back one, and check that the chosen option, identified by position, is checked.